The setting that decides whether response signatures are verified is called `veriNgis`, on both the `EncryptApiBox.Builder` and `NetworkConfig`. The name is unclear and hard to find. Callers configuring the client should be able to write `verifySign(boolean)` on the builder, and the static config field should read as `verifySign`, so the option explains itself. The default (verification on) and the behaviour stay as they are. While in this file, the method that builds the OkHttpClient can also drop its needless temporary variable.

Right now `EncryptApiBox.Builder` keeps a `veriNgis` flag that defaults to true. It has a fluent setter of the same name. That flag is copied into the static `NetworkConfig.veriNgis` in two places: the `EncryptApiBox` constructor, and the branch of the builder's build path that refreshes the existing `SingletonHolder.INSTANCE`. The field comment in `NetworkConfig` says it means "whether to verify sign", but nothing in the identifier says so. Anyone reading a call site has to look it up.

I am renaming it to `verifySign` throughout. That covers the builder field, the setter method and its parameter, the `@param` javadoc, both assignments into `NetworkConfig`, and the static field itself. The default stays true, and the assignments happen in the same places, so runtime behaviour should not change. I am doing a straight rename rather than keeping a deprecated `veriNgis` alias. An alias would leave two names for one static flag, which is the confusion I am trying to remove. The cost is that external callers of `veriNgis(...)` break at compile time, which is acceptable for a name this opaque. Other code probably reads `NetworkConfig.veriNgis`, likely a sign-checking interceptor or converter. It has to move to the new field in the same change, and I still need to search the project to find every reader. The javadoc summary line still says "Veri ngis"; that is worth a look as well.

Separately, the OkHttpClient factory assigns the built client to a local `client` and returns it on the next line. I am returning the builder chain directly. The interceptor order, the timeouts, the SSL socket factory and the hostname verifier all stay the same.

A test should pin down two things. Building with `verifySign(false)` sets `NetworkConfig.verifySign` to false. Building without calling it leaves the field true, on both the fresh-construction path and the existing-singleton path.